The dispatch task hall screen binds its views by ids that no longer match the ids its layout probably uses now. Because every lookup is a required one, a single mismatch makes binding fail as soon as the screen opens. The affected views are the scroll-to-top button, the "my bid" button, the root and filter containers, the message icon and its badge, the wait-for-work button and the location/tip icon. Each field and click handler should again be found under the id the layout actually uses. Tapping those views should still reach the fragment's single click handler.

The binder for DispatchTaskHallFragment looks up each view with Utils.findRequiredView or Utils.findRequiredViewAsType. The lookup ids are R.id.scroll_top_iv, tv_my_bid, rl_root, rl_select, img_title_msg, img_have_msg, btn_wait_for_work and tv_hall_location. These are required lookups, so if any of them is not in the inflated hierarchy, binding fails on the spot. The error names the field, for example "field 'scrollTopIv' and method 'onClick'". So one stale id is enough to stop the whole screen from coming up.

The cause is probably that the layout's ids were renamed, or that they never matched these names. The sibling binders point the same way. TaskHallFragment_ViewBinding uses scrollTopIv, myBidIv, rootRl and rlayout_select for fields of the same names, which suggests a shared naming that this binder fell out of. I am going to point each lookup at the id that matches: scrollTopIv, myBidIv, rootRl, rlayout_select, img_hall_message, img_have_message and tv_wait_for_work_iv. The handler-only view becomes tip_iv. recycler_layout already looks right and stays as it is.

The other option is to rename the ids in the layout back to the old names. I prefer to fix the binder. Those ids are probably shared with other task hall layouts, and renaming them in the XML could break the binders that already rely on the current names. The field names, field types (ImageView, TextView, RelativeLayout) and the held references (view2131822230, view2131822229, view2131822225, view2131822227, view2131822223) all stay the same. Only the id each one resolves to changes, so unbind keeps detaching the same listeners.

The risky edge is the click routing. Every click target calls target.onClick(p0), and the fragment has to switch on the view id to tell them apart. If that switch still compares against R.id.tv_my_bid, img_title_msg, btn_wait_for_work or tv_hall_location, the views will bind fine but taps will quietly do nothing. That needs a look in the fragment. The handler-only view is the easiest to get wrong: it moves from tv_hall_location to tip_iv, and view2131822223 is the only reference to it. I also need to check that each new id really sits on a view of the cast type. castView fails if, say, tv_wait_for_work_iv is not a TextView, or if img_have_message is not an ImageView.

Other places need the same alignment. TaskHallFragment_ViewBinding, GrabConfirmActivity_ViewBinding and SearchTaskActivity_ViewBinding are being brought in line with their layouts in the same way. Any code that refers to these ids by name needs checking too: the fragment's findViewById calls, visibility toggles on the message badge, and its onClick switch. Whatever still names the old ids should move to the new ones, or it will stop compiling once the old ids are gone.

A test should inflate the fragment's layout, bind it and check that binding succeeds. It should confirm that each field is non-null and of the declared type, including recyclerLayout as a YnRefreshLinearLayout. It should then click each of the five click sources: scroll-to-top, my bid, hall message, wait for work and the tip icon. Each click should reach onClick with the view carrying the expected id, and the fragment should take the matching action. A last check is that unbind clears the listeners on all five held views.